The track-info members on the audio activity are being renamed alongside the rest of its track-info and playback API, so the runnable that shows a cleared track-info dialog no longer compiles. It should use the new names and keep the dialog's content and timing exactly as they are.

Right now the runnable removes the "fetching track info" dialog (3), calls cancelFetchingTrackInfo and requestUpdateTrackInfoView, and then fills in the fields. The title and description come from the AudioItem, and artist, album, year and shoutcast are set to empty strings. After that it calls updateTrackInfoImage, sets trackInfoLoaded and shows dialog 2. The activity's members are being renamed, and the loaded-info listener is already switching to prepareTrackInfo, resetTrackInfoViews, refreshTrackInfoViews and showingTrackInfo. This runnable has to make the same one-to-one swap, or the build breaks.

I am keeping the order of calls as it is. The reset call stays before the fields are assigned, even though the listener makes its reset call after the fields, just before showing dialog 2. Reordering here would be a behaviour change that does not belong in a rename. Any other callers of the old names probably need the same treatment, and I still need to check for them. A test should confirm that after run() the artist, album, year and shoutcast fields are empty, the title and description match the item, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.